The toast calls in the async tasks pass bare numbers such as 0 and 1 as the duration argument to AppUtils.showMessageFor and showResToast. It is hard to tell what these mean without looking elsewhere. Each call should state plainly whether its message shows briefly or for longer, with no change to what users see.

In BindPhoneTask, the "绑定成功" success message and the network-timeout message both pass 1 as the last argument to AppUtils.showMessageFor and showResToast. Other tasks pass 0 for their error messages. These integers are probably handed straight on to Android's Toast. In that case 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, but a reader cannot tell that from the call site. I will confirm in AppUtils that the value really reaches Toast.makeText unchanged.

The fix is to use the framework constants directly and import android.widget.Toast in each task: LENGTH_LONG where the code passes 1 and LENGTH_SHORT where it passes 0. That keeps the values the same. I could change the helpers to take an enum or a boolean instead. That would mean editing the helper signatures and every caller, which is more churn for a change that only aims at readability. The same replacement belongs in every task that calls these helpers. Behaviour stays the same, so there is nothing new to test beyond checking that the code still compiles and each toast still shows for the same length of time.